The type `Repository2` has an unclear numbered name, and it is passed all over the code: `GraphModel`, the branch, tag and checkout actions, `LogFrame` and the dialogs. We want it renamed to something descriptive everywhere. At the same time, the user-visible "Branch" wording becomes "RemoteAddress". That covers the log view label, the "Select Branch..." menu item, task titles and the column heading. The log window tests must follow both changes so they still compile and pass.

`LogWindowTest` builds a `GraphModel` directly from a `Repository2` wrapping a `WorkTreeRoot` and `FileNode.ROOT`. Once `GraphModel`'s constructor takes the renamed type, that line no longer compiles, so it has to use the new type with the same arguments. I am doing a straight rename and not keeping a thin `Repository2` alias. An alias would keep the confusing name alive and split callers between two spellings. Every caller I know of is a simple constructor call, so a direct rename is cheap.

The label rename matters more for this test than the type rename, because the test finds UI by its text. `chooseBranch` opens the dialog through `menu("Graph", "Select Branch...")`. If the menu text changes and the test does not, the lookup fails before the dialog ever appears. So it must become "Select RemoteAddress...", and the javadoc should match. The assertion on `log.getView().branch` compares the full rendered text, so "Branch: feature" becomes "RemoteAddress: feature". The prefix changes and the ref name stays. Identifiers such as the `branch` field and `chooseBranch` keep their names, since only the displayed wording moves. The test still pins down that the label reads the new prefix followed by the ref name, and that selection lands on `f1`.